The sale-refund report endpoints under /v1/trade/es have no end-to-end test against the real database, unlike the order report endpoints in the same test class. I want coverage showing that the refund page returns only refunds in the requested status, with their amounts. The counts endpoint should report totals per status for a customer, so that later report changes cannot silently break refund filtering or counting.

OrderReportRestTest already exercises the order report endpoints by inserting rows and calling the REST paths through PlatformTestBase helpers such as insert, call, body and onlyRow. The refund side, querySaleRefundOrderListPage and querySaleRefundOrderCount, gets no such treatment. I want a test that seeds tr_sale_refund directly and asserts on what the HTTP layer returns. The list endpoint appears to take the status under the key orderStatus and the customer under returnCustomerName. I have to confirm those names against the request DTO rather than take them for granted.

I give each run a unique customer name built from newId(), so rows left by other tests cannot change the counts. I insert three refunds: one WAIT_CHECK with a refund_total_amount and two COMPLETE. The page query filtered on WAIT_CHECK must return exactly that one row, with the correct saleRefundNo and amount. The count query over the same customer must give 3 in total, 1 waiting, 2 complete and 0 cancelled. I put all four numbers into one string comparison and pass the raw JSON as the failure message, so a mismatch shows every count at once. The amount is a decimal column, so I compare it with getIntValue. The zero cancelCount proves less than it seems, because fastjson's getIntValue also returns 0 when the key is missing.